When the advertising ID lookup fails once, the failure is cached as absent and never retried. Every later call of getAndRefreshIfNone keeps returning the "no ID" result for the rest of the session. A failed lookup should be attempted again on the next call, while a successful result stays cached.

Right now getAndRefreshIfNone calls fetchAdvertisingInfo only when optionalInfo is null. The lookup inside fetchAdvertisingInfo catches its failures and turns them into an absent Optional. So one transient failure, such as Play services being briefly unavailable, sets optionalInfo to a non-null absent value. The null check then blocks any further fetch. The fix is to widen the guard so an absent Optional also triggers a fetch, giving "null or not present."

I prefer this to resetting optionalInfo to null on failure inside the fetch. The guard is the single place that decides whether to fetch, and its meaning should read clearly there. The comments in both methods currently say failures are not retried, so I'm updating them. A side effect is that a device where the lookup always fails pays for a blocking fetch on every call. That is acceptable because callers are expected to run this off the main thread.

A test should check three things:
- a failed first fetch followed by a second call makes a second fetch;
- a present result is never refetched;
- after clear(), a present value is still reused, as the existing comment says.